The Jersey Apache HTTP client set up in OrganisationModel is configured in three places: the first around line 102, the login path and initializeOrganisation. Each spells out the raw property keys "com.sun.jersey.impl.client.httpclient.preemptiveAuthentication" and "com.sun.jersey.impl.client.httpclient.proxyURI" as string literals. A typo in any copy would be silently ignored, and the client would then fail to authenticate up front or would skip the proxy. These keys should come from the client library's own definitions so the compiler checks them. Runtime behaviour must stay exactly as it is.

Today each of the three client setups in OrganisationModel builds a DefaultApacheHttpClientConfig the same way. It sets credentials on the state for REALM on port 80. It then puts true under the preemptive-authentication key and, when httpProxy is non-null, puts httpProxy under the proxy key. Both keys are hand-typed strings. The config's property map accepts any string, so a misspelled key fails without an error. Nothing would report a typo, and the symptom would be a missing auth header or a bypassed proxy.

DefaultApacheHttpClientConfig already exposes these keys as PROPERTY_PREEMPTIVE_AUTHENTICATION and PROPERTY_PROXY_URI. Referencing them ties the code to the library's own names and lets the compiler catch mistakes. It also means a library rename breaks the build instead of silently dropping the settings. I could instead pull the whole config setup into one shared helper, since the three blocks are nearly identical. They do differ in small ways, though: the first client deliberately skips the GZIP filter. Keeping this change to a one-for-one swap of constants leaves each call site's behaviour obviously unchanged. The same habit of replacing bare literals with named constants is going on in other files, such as the Trigger order constants and using readBuffer.length in the serial reads.

The values stay as they are: Boolean true for preemptive auth and the httpProxy object for the proxy. The null check on httpProxy stays, so no proxy entry is added when none is configured. I need to confirm that the constants' values match the literals for the Jersey version we ship. If they differ, the change would alter behaviour, so that is worth a quick look at the library. The class already imports DefaultApacheHttpClientConfig, so no new import is needed.

A test should build the config the way each method does. It should assert that the property map holds true under the preemptive-auth constant and, with a proxy set, the proxy URI under the proxy constant. It should also assert that no proxy entry appears when httpProxy is null.